Corner rounding in AnimatedDialog is scrambled. Each corner of the rounded container takes the value of the wrong hook: overriding the top-left radius actually sets the radius for all corners, and an "elevation" hook sets the bottom-right corner. Subclass dialogs have to override mismatched names to get the shape they want. Each corner hook should control its own corner, and there should be a clear hook for rounding all corners at once.

Right now AnimatedDialog builds a RoundRadiusLayout, and each setter is fed by the wrong getter, shifted by one. setRadius gets getTopLeftRadius, setTopLeftRadius gets getTopRightRadius, setTopRightRadius gets getBottomLeftRadius, setBottomLeftRadius gets getBottomRightRadius, and setBottomRightRadius gets getElevation. The subclasses have been written around this. Dialogs that want all corners rounded override getTopLeftRadius. Dialogs that want the two top corners rounded override getTopRightRadius and getBottomLeftRadius, and their comments describe the wrong corners. TrainVoiceModifyDialog overrides getElevation just to round its bottom-right corner.

I'll add a getRadius hook for the all-corners value and wire every setter to the getter with the matching name. getElevation goes away, since it never controlled elevation. Simply renaming the hooks in place would keep the confusion, so I'd rather fix the mapping and update each subclass. In FastNewsDialog, PrivacyDialog, DesktopFloatHintDialog and VoicePasswordDialog, the getTopLeftRadius override becomes getRadius. SpeakerDialog, DetailMoreDialog, ContractDialog, FontChangeDialog and BroadcastMoreDialog switch to getTopLeftRadius and getTopRightRadius, and their comments get fixed. TrainVoiceModifyDialog overrides all four corner getters instead of getElevation. Any other subclass that overrides getElevation will stop compiling, which is useful because it flags callers I still need to check. A test should confirm that each dialog's RoundRadiusLayout receives the same per-corner values it had before.